When I reopen a text frame for editing and its saved text is a single character, the cursor does not go to the end of that text the way it does for longer text. Any non-empty saved text should put the cursor after its last character, so that editing behaves the same regardless of text length.

In the gesture listener, when an edit text enters edit mode, it makes the inputField focusable in touch mode and turns off horizontal fading. It then places the cursor at savedText.length(), but only when savedText is non-null and its length is greater than 1. The comment says as much: more than one character. So a one-character text is skipped, and the cursor probably stays wherever setSelection was last left, often at position 0. That is an off-by-one in the guard, not intended behaviour.

The fix is to test length greater than 0 and to update the comment to match. I keep the length guard rather than dropping it. For empty text, setSelection(0) would most likely be harmless, but keeping the guard leaves that case unchanged. A test should check that a one-character saved text ends with the selection at 1, that longer texts still end at their length, and that null and empty saved text cause no crash.